The dictionary screen no longer fits the reworked search request and ad manager. Searches must still start and run in the background. A failed lookup must still show the "service unavailable" message and close the drawer. A banner ad must still load after each online search.

Right now the activity builds a SearchRequest and calls start() on it. In showResult it asks searchTask.hasFailed() to decide whether to show msg_service_unavailable with the britannica_font_info hint and close the drawer. After each online search it calls adManager.refreshAds(). The request class has probably moved to a cancellable background task model, where a failed lookup marks itself cancelled, so start() and hasFailed() no longer fit. I launch it through execute3() and read failure from isCancelled(). The name execute3 is unclear, so I need to check what it does before relying on it. I use the task's own cancelled state rather than keep a separate failure flag in the activity, because the task already carries that state.

One edge case worries me. If anything else cancels searchTask, such as leaving the screen or starting a new search, showResult would treat that as a service failure. I still need to check where cancel is called. On the ad side, the manager now exposes banner loading, so I call adManager.loadBanner() at the same point. The SplashAdProvider scheduling stays as it is. A test should check three things. A failed request shows the unavailable error and closes the drawer. A new search starts the task with progress visible. A banner load is requested after each online search.